The product page fragments draw their loading placeholders with two home-grown skeleton helpers: one for single views and one for the image pager and variant list. We keep maintaining these in parallel, and they behave differently from each other. The product pages should move to the standard third-party skeleton library the app is adopting. The option-list divider also comes from an old decoration class that is being retired. The loading and offline states must look and behave the same as before, across every loader style and both description layouts.

In this fragment every skeleton loader is a public field. Most are typed as LoadMoreController and are built by ShopUtils.wrapView around a container. The header and the variants list are BannerLoaders, built by ProductImageAdapter.createPagerIndicator and VariantAdapter.createSkeleton. All of these are created only inside the skeleton-loading branch. The comment there warns that showProgressState and showOfflineState dereference them without null checks. The progress state calls show() on the loaders for the current loader style that aren't already shown, and the offline state calls hide() on each one that is. The options recycler also takes a DividerDecoration from a bare decoration package.

The aim is to drop both in-house controllers in favour of the library's types. Single-view loaders become SkeletonLayout, and the pager and recycler loaders become Skeleton, so the field types and imports change to match. The factories change too: ShopUtils.wrapView gives way to ShopUtils.createSkeleton. ProductImageAdapter.createPagerIndicator and VariantAdapter.createSkeleton keep their names but must now return a Skeleton. ShopUtils.replaceWebView has to return a SkeletonLayout, because descriptionWebViewLoader is now that type. Every show() becomes showSkeleton() and every hide() becomes showOriginal(). The divider moves to app.decoration.DividerItemDecoration, and its constructor arguments stay the same, so that change is purely a type swap.

I could wrap the library behind the old LoadMoreController and BannerLoader names and leave these call sites alone. I'd rather not. That keeps two vocabularies alive, and the sibling fragments (ProductPageFragment2, ProductPageFragment3, ProductFragment2) are switching to the library types directly in the same pass. A shim in this one file would leave it the odd one out. Using the library's verbs also makes the show/hide intent clearer than the generic show/hide did.

I keep the guards as they are. The single-view loaders are still checked through a shown field, and the Skeleton ones through isShown(). I need to confirm that whatever createSkeleton returns actually exposes shown and keeps it in step with showSkeleton and showOriginal. If it doesn't, the guards either never fire or re-show endlessly. That needs a look in ShopUtils before I rely on it. For isShown() on a Skeleton, I should check that it reports skeleton state and not just view visibility, because those differ for a RecyclerView that is visible either way.

The edge cases carry over unchanged. Under the description accordion, only productDescriptionLoader exists; otherwise only descriptionWebViewLoader and readMoreLoader exist. Each branch touches only its own loaders, so the null fields are never dereferenced. priceLoader is shown only when express checkout is enabled, but it is hidden whenever shown, so with the flag off, hiding is a no-op. LOADER_4 still sets optionsRecycler to GONE and never shows the variants loader. LOADER_5 skips the title, variants, add-to-cart and price loaders. Neither branch changes here. The offline path still hides everything regardless of loader style.

Tests should cover both sides of showProgressState. For each loader style and for both description modes, the expected set of loaders should end up showing the skeleton, and no null loader should be touched. Calling it twice must not re-trigger showSkeleton. showOfflineState should return every shown loader to its original view and leave the never-shown ones alone. It should also make imageOverlayContainer visible. I'd also check that the options recycler still gets exactly one divider decoration, with the DIVIDER_3 colour and sizes.